Java code that drives backups can't see or cancel the strategy coroutine that BackupTaskCoordinator starts. startStrategy never records the Job it launches, and Java can't reach the coordinator's members in static form. Java callers need to start a strategy and read the job it started.

Right now BackupTaskCoordinator has an activeJob property of type Job?. startStrategy calls scope.launch and throws away the Job it returns, so nothing holds a reference to the running strategy. Java callers read the coordinator's state through a field named activeStrategy and call startStrategy as a static method. Neither of those works against a Kotlin object whose members are instance-only accessors. The field is the main problem, because even with the name fixed, it would stay null.

I'll rename the property to activeStrategy and mark it @JvmField so Java can read it directly. I'll add @JvmStatic to startStrategy. In startStrategy, I'll assign the result of scope.launch to activeStrategy. Keeping activeJob and adding a separate getter is the other option, but then there would be two names for one thing.

One edge case: when the strategy type is outside 1 to 3, or there is no pending task, the launched job finishes straight away, yet activeStrategy still points to it. Callers should check isActive instead of testing for null.

Any Kotlin code that still refers to activeJob has to move to the new name. A test should check two things. After startStrategy returns, activeStrategy should be non-null and be the launched job. Starting a second strategy should replace the reference.